The JSON parsers have a lot of small noise. Some casts repeat what getMyJSONArray().getMyJSONObject(i) already returns, and loop variables have unclear names like "job". This makes them harder to read and keep consistent. Tidy the spec list parser so it matches the cleaner style, with no change in parsing behavior.

Right now the spec parser loops over the "speclist" array and casts each element to MyJSONObject. That cast does nothing, because getMyJSONObject already gives back that type, which the uncast calls in the sibling parsers confirm. The loop variable is named "job", probably short for "JSON object", but it reads like an employment term. That is confusing when some parsers in the same codebase also handle fields like member_zhiwei. I'll drop the cast and rename the variable to "obj", which is the name the other parsers already use for the same role.

The fields stay the same. model_id is still read as a string and converted with StringHelper.getInt with a default of 0, and model_name is still set as the spec name. I'll make the same cleanup in the series and search parsers so they all stay consistent. No new test is needed beyond confirming that the existing spec parsing still maps model_id and model_name the same way, including the 0 fallback.